HeaderView carries redundant casts: each place that takes the average color of the loaded banner image casts bannerImage to ImageView before reading its drawable. The same kind of noise appears elsewhere in the project. These casts trigger IDE and lint warnings, make long lines harder to read, and suggest a type uncertainty that does not exist. The goal is cleaner code with identical behavior: the same background colors, with and without the caller's darker color.

In HeaderView, the four image-load success callbacks all do the same thing. They take bannerImage, cast it to ImageView, call getDrawable(), cast the result to BitmapDrawable, and pass the bitmap to Utils.getAverageImageColor. Two of the calls also pass darkerColor. The ImageView cast only does something if bannerImage is declared as a plain View. The field is probably already typed as an ImageView, because it is handed straight to Picasso's into(). I still need to confirm the declaration before I drop the cast, because if it is a View the code will stop compiling. The BitmapDrawable cast has to stay. getDrawable() returns a generic Drawable, and the comment says this code relies on the drawable being a BitmapDrawable. So I remove only the outer ImageView cast and leave everything else as it is.

I am not pulling the repeated expression into a helper method, although the four near-identical call sites invite it. That would turn a pure cast cleanup into a refactor and widen the review for no functional gain. The same sweep covers other classes: casts on Utils.nullSafe and nullSafeResult results, casts on lambda parameters that are already typed, and casts of this to listener interfaces. Those look safe only if nullSafe now infers its return type, which I should check. Behavior does not change, so the main check is that everything compiles. I would also load a banner once with darkerColor and once without, and confirm the background color is the same as before.